The tablet screenshot run only captures the opening list screen. Screenshots of the other tablet screens are missing: a bus's panel, a station's panel, the routes list, a single route and favorites. They are needed so the tablet layouts can be reviewed alongside the phone ones.

StartApp's tablet section opens MainActivityTablets, shows tablet.listFragment, saves "tablet" and stops there. The phone flow probably covers more screens with helpers like tapWindow, station, favoriteYes and tapItem. I want the tablet to walk the same screens, reusing those helpers rather than writing tablet-only ones. On a tablet the bus and station panels take the menu's place, and the header's menuButton becomes a back button. So after each panel I click that button to get the menu back before moving on. I will reach the routes and favorites screens through the menu's routes_btn and favorites_btn.

For bus 103 I tap the marker found via busMarkerIds. For station 6 I have to wait with runUntil until busListFragment's adapter has rows. Otherwise the station shot may show an empty list. The routes and favorites panels get a one-second host.run so they can load. The route shot taps row 1 of list_routes. The new TabletMapTest and TabletScreensTest check these screens' behaviour on their own, so this flow only needs to save the images.